Tapping the calendar icon on a ticket card while the list is being re-bound after an update can crash the app. Such a tap should simply be ignored: no crash and no calendar action started. The same should hold for the card's other tap targets.

CalendarClickListener currently clears isChildItemCalendarClicked, stores holder.absoluteAdapterPosition as the adapter's parentItemPosition, then indexes itemList with that same position and passes it to onCalendarClicked. When the list has just been updated and the holder is not yet re-bound, absoluteAdapterPosition returns NO_POSITION (-1). Indexing itemList with it throws, and parentItemPosition would also be set to -1. I read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Both the flag and parentItemPosition stay untouched in that case, and all three uses see one consistent value instead of re-reading the holder.

The menu, share and item listeners, plus the click handlers in TicketDetailAdapter, get the same early return. Otherwise a tap on any of them during a rebind can still index with -1. A test should grab a card, call updateItems on the adapter, perform a click on item_calednar, and assert that no activity is started.